CheckAfterAdapter looks up its row views through R.ViewIds, and the generated view binding classes for the wallet screens do the same. That is not the standard Android resource class for view ids. These references should use the usual R.id form so the adapters and wallet bindings resolve their views the normal way.

In convert, CheckAfterAdapter fetches rootView, pop_iv_check and pop_tv_check through holder.getView with R.ViewIds constants. CheckAdapter uses the same three lookups. The wallet bindings for assets, bill and balance also pass R.ViewIds constants to ViewBindings.findChildViewById and assign them to id. It is unclear why the nested class is named ViewIds. Android puts view ids under R.id, so I am pointing every reference there. I am not adding an alias class, because that would keep the odd name alive.

This is only a rename. Each lookup keeps its resource name, its cast type and its order. The missingId blocks still break on the first missing view, and id still holds that view's id for the error message. I need to sweep the remaining files for any other R.ViewIds use. A build that compiles, plus a check that the binding still reports the correct missing id name, should be enough to confirm the change.